Clustering with the Gaussian mixture model hangs when the dataset has fewer objects than there are modes, and also when it is empty, because picking a distinct starting object for every mode can never finish. A nearly empty point set should cluster without freezing, just as k-means should. In addition, when a Gaussian's covariance has no off-diagonal term, as with the round Gaussians of the first stepwise step, its axes come out infinite or NaN, so they do not draw properly. Those axes should follow the coordinate axes, with the larger variance first.

In the initialization of MixtureOfGaussian, each mode draws a random object index in an endless `while( true )` loop. It only breaks out once the index differs from every index already in `rands` for the earlier modes. When there are fewer objects than modes, the later modes run out of unused indices and the loop never ends. With zero objects, `Math.floor(Math.random()*0)` always gives 0, so that case probably also loops forever. I am making the loop run only while `dataset.nrOfObjects() > 0`, so an empty dataset seeds no mean from this loop. The duplicate check will only count while `k < dataset.nrOfObjects()`, so the first modes still get distinct objects and the surplus ones may share one. kMeans has the same redraw loop and needs the same guard, along with its doc comment. Any step after seeding that assumes every mean was assigned still needs a look for the empty case.

The eigenvector code builds (1, (lambda - a)/b) with b = `_cov[k][0][1]`. For a diagonal covariance this is x/0 or 0/0, and then the normalization spreads the bad value into every component. The formula itself does not need rewriting. Once normalization is done, I overwrite the matrix when the off-diagonal is exactly 0.0 and use the unit axes, putting x first when `_cov[k][0][0] >= _cov[k][1][1]`. The `>=` also settles the round case of equal variances. An off-diagonal term that is very small but not zero still goes through the old formula.

A test should cluster a dataset with two objects and three modes, and then an empty one, under a timeout. It should do this for both models and check that k-means still separates the two points. A UI test can check that the first stepwise paint actually draws the round Gaussians' axes.